When a personal challenge is saved with a start date other than today, its end date is still counted from the moment of saving rather than from the chosen start date. A challenge starting in the future therefore ends too early. The end date should be the selected start date plus the entered number of days.

Right now the save path parses txtChallengeDate through simpleDateFormatReq and uses it only for CreatedAt. Enddate comes from a fresh Calendar.getInstance(), which holds the current time, and edtNumberOfDay is then added to it. The user's chosen date never feeds into the end date. The fix is to set that calendar to the same parsed start date before adding the days. I'm keeping Calendar.add with Calendar.DATE, so month rollover still works. Starting from the parsed date also drops the time-of-day component, since the date string carries no time.

A parse failure is handled the same way the CreatedAt line already handles it, so that behaviour doesn't change. A non-integer day count still throws NumberFormatException, and that is outside this fix. The comment needs rewording to say the count starts from the chosen start date. A test should pick a future start date, for example 10-03-2031 plus 5 days, and check that the stored Enddate is 2031-03-15T00:00:00.